The store detail screen builds each weekday's opening hours with its own private lookup. That duplicates what StringHelper already does for today's hours, so the two can drift apart. The store detail screen should use the same shared formatting as the today summary.

StringHelper.getTodayOpen computes today's name from dayFormatter and now. It then walks the RealmList of OpeningHours, skipping any entry whose day doesn't match that name, compared ignoring case. StoreDetailFragment has a private getOpeningHours that does its own case-insensitive match per weekday. Each copy has its own closed and empty handling, and only the fragment's is fully in view here. The shared logic is tied to today, which is why the fragment couldn't reuse it. I'll pull the body out into a public getOpen(context, openingHours, dayName) and make getTodayOpen a thin wrapper around it, so callers of the today version keep working.

The fragment then calls StringHelper.getOpen(getContext(), store.getOpeningHours(), DAYS[i]) for each label. I'll delete its private helper and the now-unused OpeningHours import. The catch is that the fragment's version returned the closed string when from or to was null or empty, and "" when no day matched. I still need to check that getOpen's remaining body does the same, or the detail screen's text could change. Tests should check a given day name with normal hours, a day with empty from/to, a missing day, and mixed-case day names.